PaperItemDetailActivity, like LevelActivity, RewardActivity and PuzzleDetailsActivity, needs a single dependency, a HomeworkApi, that it does not receive through the app's Dagger activity injection. It should get that API injected like other injected screens, so it can load and show a finished paper sheet.

PaperItemDetailActivity extends BaseActivity and uses a HomeworkApi to fetch the paper sheet and result. In the component's activityInjectorMap it has no entry, so nothing probably hands it its API through the framework. The other injected screens go through a base class that calls into that map. I switch its superclass to InjectableActivity, which probably performs the injection on create. Only the superclass and import change in this file; the implemented BaseContract.View2 stays.

On the component side, I grow the map from 23 to 27 entries and register four lightweight factories with no subcomponent each: one for this activity, one each for LevelActivity, RewardActivity and PuzzleDetailsActivity. Its factory builds a new HomeworkApi from retrofitProvider and passes it to PaperItemDetailActivityInjector.injectHomeworkApi. These lambda puts must come first, before the raw Provider casts. A test should open the activity and assert the API field is non-null before the first request.